When the author detail screen opens the favourite-authors list or a story list, the code declares the new fragment as a plain Fragment and then downcasts it just to hand over the list. The downcasts add noise and hide the real types. The handover should read cleanly with the concrete fragment types kept.

In AuthorDetailFragment, the favourite-authors branch calls AuthorListFragment.newInstance(bundle) and the stories branch calls StoryFragment.newInstance(bundle). Each result is stored in a variable typed as Fragment and immediately cast back to the concrete class to call setContent(list). Since newInstance already yields an instance of that class, the cast adds nothing. It only hides the type and would fail at runtime if the factory ever returned something else. The cleaner form is to declare the local with the concrete type and call setContent directly. This assumes newInstance's declared return type is the concrete class; if it is declared as Fragment, the assignment won't compile, so I'll check that.

commitAndAddToBackStack still receives the same object, and a subclass is accepted wherever Fragment is expected, so the bundle contents and back-stack titles don't change. LibraryFragment has the same cast pattern for StoryFragment, AuthorListFragment and CommunityListFragment's updateContent, so I'll fix those together for consistency. Afterward the Fragment import here may no longer be needed. There is no behaviour change to test beyond a successful compile and the screens still opening with their lists.